The saved search dates model is named SelectedDateModel2. The "2" suffix means nothing, and there is no other variant it is paired with, so it confuses anyone reading the preferences, flight model, calendar and home screen code. It should carry a plain name everywhere it is used, with no change in behaviour.

The data class holding the departure and return dates as yyyy-MM-dd text is called SelectedDateModel2. FlightModel's date field has that type, so the Preferences interface and AppPreferences.getSelectedDates() return it too. CalendarActivity and HomeFragment construct it, and several tests build or compare it. I am renaming the class to SelectedDateModel and updating every import and reference. I am not using a typealias to bridge the two names, because it would leave the odd name in place.

The class stays Serializable with the same startDate and endDate fields. That matters in two places. AppPreferences stores FlightModel through Gson, and Gson keys on field names, not class names, so JSON already saved still reads back. The Intent extras passed between activities only live within one run of the app. Separately, I still need to search the rest of the project for any remaining references to the old name. The existing tests pin the behaviour down: OffersFragmentTest parses a start date with Gson, and CalendarActivityTest checks model equality on the returned date.